The company detail screen needs to know when its logo finishes loading, and whether the load failed. Today it relies on a load-finished callback on the lazy-loading image view, but BasicLazyLoadImageView offers no such hook. The screen should be told of each picture shown from a URL, and of a failed load, so it can show a fallback.

Right now BasicLazyLoadImageView records currentUrl in setImageBitmap(Bitmap, String) and shows the bitmap, but nothing outside learns that this happened. The Volley ImageRequest's error listener is empty, so a failed load is silent. CompanyDetailInfoFragment needs both events for its icon: on success it checks the bitmap for null and acts on it, and probably falls back to the default text otherwise. So the view needs a nested OnBitmapLoadedCallback interface with onBitmapLoaded(Bitmap), a setter, and a callback field that holds a single listener.

I fire the callback from setImageBitmap(bm, url), because every picture shown from a URL goes through it. I fire null from onErrorResponse only when url still equals targetUrl. That way a stale failure after the view has been rebound to another URL does not wrongly report a failed load for the current one. The fragment then has to refer to BasicLazyLoadImageView.OnBitmapLoadedCallback. A test should check three things: a success delivers the bitmap, an error for the current target delivers null, and an error for a superseded URL delivers nothing.